The code that reads the application meta-data is copied in several places. HttpHelperUtils reads the backend base URL that way, and the feature switches are read the same way elsewhere. The same goes for the "velvonex_sp" SharedPreferences lookup. Each of these should live in one place, so a missing package fails the same way everywhere.

Right now HttpHelperUtils.baseUrl() gets the context from AppContext and calls getApplicationInfo with GET_META_DATA, then reads "velvonex_base_url" from the metaData bundle. On NameNotFoundException it throws an IllegalStateException. MetaInfo.getBoolean already does the same lookup, but it returns false when the name is not found. So there are two copies that handle the error in different ways. EventTrackingUtil has its own copy of the "velvonex_sp" SharedPreferences call, which repeats the private sp() in SharedPreferencesHelper.

I'll add a public MetaInfo.metaData() that returns the Bundle. baseUrl() and getBoolean will both call it. I'll have it throw IllegalStateException rather than return false, because a missing own package means the app is broken, and the base URL path already treats it that way. This does change getBoolean's behaviour in that case, so its callers probably need a look. Neither version guards against a null metaData bundle when the manifest has no entries. I'll also make SharedPreferencesHelper.sp() public and point EventTrackingUtil at it. Tests should check that baseUrl() returns the value from the manifest and that a meta-data lookup failure raises IllegalStateException.